PaymentCallback still opens the payment confirmation and pay-system selection screens through the old Dialogs helper, and it logs the payment rejection through Profiler. Other screens in the client are moving to the screen registry and the app-wide logger. This file should do the same, so that screen handling and logging stay in one place.

Today, when the pay-system request comes back, the callback picks a screen. If there is exactly one pay system, it builds a PaymentConfirmScreen with the session user name. If there is none or more than one, it builds a PaySystemSelectScreen. In both cases it calls Dialogs.push with a null parent, then Dialogs.showScreen with Dialogs.FLAGS. onClassEventFlag only logs a warning through Profiler.getInstance(). I'm moving these calls to the shared classes used elsewhere. Dialogs.push becomes ScreenRegistry.setParent(screen, null). Dialogs.showScreen becomes ScreenRegistry.show, with ScreenRegistry.defaultTransition taking the place of Dialogs.FLAGS. The warning goes through AppLog.get().warning.

I'm keeping the same argument order and the same boolean values, so each branch should behave as before. The parent is still set before the screen is shown, as the snapshot listener already does. The branch rule and the rejection handling stay as they are. One thing still needs a look: whether defaultTransition carries the same flags as Dialogs.FLAGS, because other call sites pass 16 directly. A test should check that one pay system opens the confirm screen, that null or several open the selection screen, and that a rejection only logs a warning.